The re-login prompt does not appear when a server error message only contains one of the session-expiry phrases. The check in the Flowable, Maybe and Single response filters currently fires only when the server's message is a substring of the known phrases ("请先登录", "autoToken", "authToken无效"). It should fire whenever the message contains one of them, and it must not crash when the message is null. Separately, the subscriber wrapper's onStart should reset its completion flag and notify the callback before the base class starts.

In the three filters for Flowable, Maybe and Single, the relogin check is written backwards. It calls the literal's contains with service.message() as the argument, so it asks whether the phrase contains the server message, not the reverse. A message like "authToken无效，请重新登录" never matches. An empty message matches every phrase and wrongly posts a ReLoginEvent. A null message throws a NullPointerException inside String.contains before the error is emitted. I am reversing the direction so the message is searched for each phrase, and putting a null guard in front. I am keeping the three copies inline rather than pulling them into a helper, to match how the filters already duplicate this block. filterServiceObservable has no such step according to the comment, so it stays as is. Tests should cover a message that contains a phrase with extra text (event posted), an empty message (no event), and a null message (no crash, error still emitted).

In the subscriber's onStart, super.onStart() currently runs before completeFlag is reset and before realCallback.onStart(). The base onStart may start requesting upstream, so items or completion could arrive before the flag is cleared and before the callback knows about the start. Moving super.onStart() last keeps the order the comment describes. A test should check that the callback's onStart runs before any onNext.